The history fragments cast their inherited `viewModel` to `HistoryViewModel` each time they dispatch an intent. The cast is noisy, repeated in many places, and fails at runtime if the type is wrong. Both fragments should dispatch intents on the view model directly, with no cast.

Right now `OrderHistoryFragment` dispatches `ProductIntent.Idle` in `setupViews2` and `ProductIntent.FetchOrders` on `ViewState.UserLoaded` through `(viewModel as HistoryViewModel)`. A doc comment even warns that the cast throws ClassCastException unless the view model is a `HistoryViewModel`. `HistoryProductsFragment` does the same for Idle, ProductSearch, FetchProducts and SkuSearch. The cause is that the `viewModel` these fragments inherit from `HistoriesListFragment` is typed too broadly to expose `dispatch` for `ProductIntent`.

I want to call `viewModel.dispatch(...)` straight, without adding a typed helper or a second property in each fragment. That means `HistoriesListFragment` probably has to declare `viewModel` as `HistoryViewModel`, or as some type that exposes `dispatch(ProductIntent)`. I still need to check this, along with any other subclasses that depend on the current type. Once the casts are gone, the `HistoryViewModel` import is dead in both fragments and the cast warning comment is dead in `OrderHistoryFragment`. A test should check that `setupViews2` dispatches Idle, and that a `UserLoaded` state with a null email dispatches FetchOrders with an empty string and page 0.